The badges leaderboard screen no longer builds. The local store's city and country lookups have been renamed, and its logging call passes a JSON object where a string is expected. The screen should compile again and keep its default-country preselection and request logging.

Right now the screen calls localStore.getCityFromId and getCountryFromCity to pick a default country from selectedCityId. It also passes a JsonObject straight to Logger.json before the brand-promotion view/click request. Other leaderboard screens are moving to getCity, getCountryByCity and getStateForCity. So the old names are probably gone from the store and this file needs the same renames. I'll keep the call sites as they are and won't add wrapper aliases in the store. Aliases would leave two names for one lookup. The Logger.json fix is to pass jsonObject.toString(), which matches a logger that takes a string.

I won't change the behavior. The null fallback still looks up the same selectedCityId a second time. The comment still says that if the city or country isn't found locally, no country filter is applied. I'll also check that getCity accepts the type of selectedCityId and that getCountryByCity accepts a null city. A test should pin down that a known city id preselects its country, and that an unknown id leaves the country filter unset.